The SMS-sending part of NotifyRuleAction reads as though it handles message text when it actually handles the phone number of the recipient. The helper that works out who to text and the SMS sender both use parameter names that mix up "contact URI" and "text". A comment near the send path also speaks of a "wifi check interval" when the delay is the rule check period. Anyone maintaining this code can easily misread which value is the number and which is the message. Please bring the names and comments in line with what the code does, without changing behaviour.

Right now `resolveText(env, contactUri)` takes a string such as "calling number" or "missed number" and returns a phone number. If the call number is empty, it returns the localized unknown-number string instead. For the missed number it maps "n/a" to null. So it never resolves text. It resolves a recipient. `sendSms(contactUri, textOn)` has the same problem. Its first argument is the destination number and its second is the message body, yet the body is called `textOn` even when the caller passes `textOff`. When a method and its callers use names that point somewhere else, readers guess wrong. The comment in the run path makes it worse by tying the re-fire delay to a wifi interval, while the code adds `Environment2.ruleCheckPeriodMillis`.

I'll rename the resolver to `resolveRecipient` and its parameter to `recipient`. In `sendSms` the parameters become `number` and `text`, and every use inside it is updated. That covers the pre-SDK-4 direct `SmsManager` call, the reflective `sendTextMessage` invoke, and the debug-logging message string. I'll also correct the comment so it says the action fires again one rule check period later.

A bigger cleanup is tempting. The fields `lastText` and `textSource`, and the local `newText` in `onBeforeRun`, also hold a recipient rather than text, and `hasTextPattern` has the same kind of name. Renaming fields could touch persistence or other classes that read them, and I haven't checked that yet. So this pass stays with the method and its parameters, which are private to the class. The comment beside `lastText` already explains that it holds the resolved recipient. The field names are worth a follow-up once I've confirmed nothing outside depends on them.

The behaviour must stay exactly the same. The resolver is private and the sender is private static, so the only callers should be the two in this class: the run path that picks `textOn` or `textOff` depending on `turningOn`, and `onBeforeRun`, which sends only when the resolved recipient differs from `lastText`. Both call sites switch to the new method name. A project-wide search for `resolveText` should still confirm nothing else refers to it. The log message text keeps its exact wording, including the odd ",text" separator, only with the renamed variables. The `TextUtils.isEmpty` guard, which sends nothing for null or empty text, is unchanged.

Since nothing should change, a test should lock in current behaviour. "calling number" should give the call number when one is present, the unknown-number string when it is empty, and null when no call number exists. "missed number" should give null when the rules report "n/a". Any other value should pass through as is. The test should also check that `onBeforeRun` sends again only when the recipient changes.